Several entries in the synonym lookup table are stored under the wrong key, so real words get no match. "prodigious", "visualizes", "visualized" and the four forms of "discriminate" are stored misspelled. "true" is stored in upper case, even though lookups match exact lower-case words only. All of these return 0 today. Users expect the correctly spelled lower-case words to resolve to their existing codes (280, 472, 473, 507–510, 1141), so that text containing them is summarized properly. The codes themselves should not change.

The table in syn_summary maps exact strings to integer codes, and syn_search matches exact keys. The test already asserts that "Good" returns 0 while "good" returns 183, so case and spelling both have to be exact. Some keys are stored as typos: "prodigous", "vizualizes", "vizualized", and "disscriminate" with its -s, -ed and -ing forms. "true" is stored as "TRUE". Every one of these is a key no caller will ever send, so the intended words fall through to 0. The comments next to the visualize and discriminate groups admit this and describe the broken lookups as if they were intended behaviour.

The fix is to rename the keys to the correct lower-case spellings and keep every code as it is: 280, 472, 473, 507 to 510, and 1141. Downstream code probably depends on those numbers. I am not adding a case-insensitive lookup or keeping the misspellings as aliases. The tests show that exact lower-case matching is the intended contract. Aliases would add keys that carry no meaning, and lowercasing would change behaviour for every word in the table. The misleading comments go too, because after the rename they would be false. I should check whether anything else in the project passes the misspelled strings or "TRUE" and relies on getting these codes back. That seems unlikely, but it needs a look.

For tests, I am adding an assertion that syn_search("true") returns 1141, next to the existing "good" check. Ideally the tests would also pin "prodigious" to 280, "visualized" to 473 and "discriminating" to 510. A check that "TRUE" now returns 0 would confirm that the lower-case-only rule holds.